The splash screen's advert-audio setup carries needless noise. It force-casts the audio item to the music-player item type, which the compiler already accepts, and it parks the loop play code in a throwaway local. The setup should read plainly, keep every import in use, and behave the same.

Right now the splash fragment builds an AudioItem, creates a MusicPlayer from the activity, and sets the LOOP_PLAY code through a local `playCode`. It then sets the item's url to `advertAudio` and passes it to `addMediaObjs` with an explicit `as MediaMusicItem` cast. AudioItem is probably already a MediaMusicItem, or `addMediaObjs` takes a type it satisfies. Either way the cast only restates what the compiler knows, and it is the only reason the MediaMusicItem import is there. If the type relationship ever changed, a forced cast like this would also fail at runtime, not at compile time.

I'll drop the cast and the import, and pass LOOP_PLAY straight to `setPlayCode`, keeping the comment about looping. The order stays the same: create the player, set the play code, set the url, add the item. Nothing else in the file or the project needs to change. There is no new logic to test. The checks are that the project compiles without the cast and that the splash advert audio still loops as before.